The Amazon Music screens in the app never reach back to it. Pressing back on the Amazon sign-in page and the loading indicator on the Prime index page do nothing, because the library has no link to the host app. The library should always have that link once the app starts.

The library keeps a static `AppSetup.navigator`, and its screens call it only when it is non-null. `PrimeIndexFragment.onStart` calls `setLoading(false)` that way, and the back button in `AmazonLoginFragment` calls `goBack(getActivity())`. Today `WAApplication.onCreate` only reads the screen width, takes `DeviceManager` for `pollService` and `upnpConnection`, starts discovery and starts `PingService`. Nothing sets the navigator, so every such call is quietly skipped.

I'll set `AppSetup.navigator` to a new `PrimePlayHelper` in `onCreate`, before discovery starts. The Application runs first in every process, including one Android rebuilds after killing the app. So the field is filled before any library fragment can appear. Having each activity or fragment set it instead would repeat the code and could leave gaps. I still need to check two things in `PrimePlayHelper`: that it implements every `Navigator` method the library calls, and that building it this early needs nothing that isn't ready yet. A test should check that the field is non-null after startup and that the library's back and loading calls reach the helper.